Every screen calls EdgeToEdgeHelper.apply with its own invented parameter names: topHeaderView, topBar, header, topChrome, scrollMain, and so on. These don't match one shared signature, so the call sites don't line up with the helper. All of them need to use one consistent set of named arguments so the project builds and the inset handling reads the same on every screen.

In the purchase orders screen, EdgeToEdgeHelper.apply is called with named arguments topHeaderView, bottomNavView, scrollableContentView, extraTopPaddingDp and extraBottomPaddingDp. Other screens use different names again, such as topBar, topChrome, scrollMain and topFloatingClearanceDp. Report even passes topBreathBasePx and bottomExtraBasePx, whose name says px while its values look like the dp amounts elsewhere. This is probably a set of drifted call sites against a single helper, and any name that doesn't match its real parameters won't compile. The fix is to align every call site with one vocabulary rather than add overloads or aliases in the helper, since aliases would preserve the confusion.

Here that means topContentView, topScrimView, bottomNavContainer, bottomScrimView, scrollableView, extraTopDp and extraBottomScrollDp. The values are unchanged: the header, the scrim, null bottom views, the recycler view, 4 and 24. The helper's actual signature still needs checking so that dp versus px semantics match what callers pass. Positional callers such as the stock adjustment screens are affected too, because their trailing named arguments must also be renamed. A build plus a quick visual check of header and scroll padding on each screen would confirm it.